The adapter's row holder, and those of several sibling adapters, names its superclass through a long nested generic type on `BaseAdapter`, while the adapter itself extends `AppAdapter`. This is hard to read and needs an extra import. I want the holders to refer to the app-level adapter's own holder type, so they match their enclosing adapter.

Right now `ViewHolder` in `ZXTSTypeListAdapter` extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. Only that reference keeps the `com.renvotix.wyy.base.BaseAdapter` import alive. The outer class already extends `AppAdapter<ConsultationTypeBean.R…>`, so going through the base class skips a layer and makes the declaration noisy. I'm writing it as `AppAdapter<?>.ViewHolder` instead. That reads naturally next to the enclosing class and matches the wildcard style the old code already used. Once it's switched, the `BaseAdapter` import is unused and should go. I'm assuming `AppAdapter` inherits `BaseAdapter`'s holder, so behaviour should not change, but I still need to confirm the type resolves and the constructor still matches.

The same pattern appears in `StatusAdapter`, `ZXTSAddImgListAdapter`, `ZiXunFanKuiFragmentAdapter`, `VehicleManageAdapter` and `OrderdetailsAdapter`. I'm changing them all together so the project stays consistent, and I'm keeping `OrderdetailsAdapter`'s `implements View.OnClickListener`. A clean compile is the main check, plus rendering one list to confirm its rows still bind.